The hotel detail presenters, EvaluationPresenter among them, subscribe to model keys through a method named `a`. That name says nothing, and these call sites are out of line with the rest of the module, which is moving to readable names for the observable API. Each place where a presenter wires itself to "PAGE_HOTEL_DETAIL_FETCH" and "PAGE_DETAIL_UPDATE_HOTEL_ID" should use the descriptive subscribe method, so that readers can follow the data flow. Behaviour must stay exactly the same.

In `bindBlock`, EvaluationPresenter calls `super.bindBlock(block)`. It then observes two keys on its model. HotelDetailResult values under "PAGE_HOTEL_DETAIL_FETCH" go to a DetailFetchSubscriber. Integer ids under "PAGE_DETAIL_UPDATE_HOTEL_ID" go to a HotelIdUpdateSubscriber, which captures the block. Each subscriber comes either from PatchProxy.accessDispatch, when a redirect is installed and supported for the given index, or from a direct constructor. Both registrations go through the observable's `a` method. The method is meaningless, and the sibling presenters (DescriptionPresenter, HotelCommentPresenter, HighlightsPresenter) are all being moved onto `subscribe` at the same time.

The fix is a straight rename at both call sites. It does not touch the arguments, the PatchProxy ternaries, the patch indices 12154 and 12151, or the key strings. I am keeping the key strings literal rather than pulling them into constants. The in-file comment says the fetch key must match the one HotelIdUpdateSubscriber uses, and changing how keys are expressed would widen this change beyond its purpose. I am also not reworking the redirect branches, since they sit outside this cleanup. What needs care is that the observable type returned by `observe` really exposes `subscribe` with an Action1 parameter. If it only had an overload with different semantics, registration order or delivery could change. That signature still needs a look before I rely on it.

Other presenters are also renaming model calls such as `fetch`, `requestData` and `startAction` toward `triggerModel`, and `addAction` toward `registerModel`. The subscriber classes this presenter uses probably call those same methods, so they likely need the matching rename too. A test should check that after `bindBlock`, publishing an id on "PAGE_DETAIL_UPDATE_HOTEL_ID" reaches the id subscriber, and that a HotelDetailResult on "PAGE_HOTEL_DETAIL_FETCH" reaches the detail subscriber. It should cover both the direct-constructor path and the PatchProxy path.